FileFuncPlugin logs its file-selection failures through KLogger.error, but the logger's tagged-message entry point is now KLogger.logWithTag. The plugin should report these failures through that entry point, so they keep showing up under the "FilePlugin" tag and the code keeps building against the updated logger.

When the result for request code 100 comes back, FileFuncPlugin bails out if data, context or panel is null. It also catches any exception thrown while sending the selected file, and it has a branch for a missing uri. Each of these paths writes one message tagged "FilePlugin" through KLogger.error and does nothing else. The other files in this change appear to move the logger to logWithTag as its tagged logging method. If so, these calls have to follow, or the plugin probably won't compile.

I keep the tag and the message text exactly as they are. The only change is the method name at the three call sites, with no added handling. That means every failure is still only logged and the user still gets no feedback, as the existing comment notes. I should check that logWithTag accepts the same (tag, message) pair and that no other caller of KLogger.error is left behind. A test can force each failure path and check that the expected tag and message reach the logger.